The wine-type title lookup in ChangeWineActivity casts items from wineTypes to WineType even though the list already yields that type. These redundant casts add noise and trigger IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In the title lookup, cases 1 and 2 call getWineTypeTitle with wineTypes.get(position) and an explicit cast to WineType. Case 3 does the same inside its check on whether wineTypes is empty, and otherwise falls back to WineType.UNKNOWN. The casts are probably left over from when the list was a raw type. If wineTypes is declared as a list of WineType, they do nothing, because get already returns WineType. I still need to look at the field's declaration to confirm it is generically typed. If it is raw, removing the casts would not compile, and the right fix would be to type the field instead.

Assuming the list is typed, I only drop the casts. Getting, indexing, the empty check and the UNKNOWN fallback all stay as they are, so no other code has to change. Because behaviour is identical, no new test is needed. A successful build without the redundant-cast warnings, plus the titles still showing correctly, is enough.